The icon ad controller still refers to the old types: IconConfig for its settings, ControllerListener for its show-count listener, and IconRegistry for reporting events. The rest of the icon ad code now uses IconAdData for the icon settings and IconAdManager for impression, click, reward and close reports. The controller should use the same types so the module builds as one consistent piece.

Today IconController keeps an IconConfig as its config and a ControllerListener, on which it calls recordShow when the icon is shown. It sends every lifecycle event through IconRegistry.getInstance(): reportImpression on show, reportClick on icon click, reportReward from onRewarded, and reportClose from onPopupClick. Icon and H5PageView now take and hold IconAdData, and the singleton that carries the ad listener is IconAdManager. So the controller has to hand an IconAdData to the views, keep its listener as the frequency limiter, and report through IconAdManager, or the types no longer fit together. I keep this a plain rename. I don't wrap the old types or keep both names, because a second singleton would split the event stream. The mapping of events is unchanged: impression, click, reward and close still go to the same four report methods.

FrequencyLimiter has to keep a recordShow method. The null check on the listener stays, so a controller without a limiter still reports impressions. I still need to look at where the controller's listener is assigned and where IconAdData is built so that both use the new types. A test should set a listener on IconAdManager, build an IconController with an IconAdData config, and check that showing, clicking, rewarding and popup clicks reach that listener as impression, click, reward and close events.